If the connection drops while the catalog PDF is downloading, the app keeps whatever half-file it received in place of the catalog. Opening the catalog then shows a truncated, broken PDF instead of the last good copy. Any interrupted download of the catalog or the info file should leave the previous file untouched and simply count as a failed download. Related crashes and mix-ups around that path should also go: error logging should never fail on an exception without a message, and a pending search should be passed on when the PDF view opens.

Today doInBackground in the download task picks a target path from the requested URL and opens a FileOutputStream straight onto it. For the PDF URL that is the catalog file, and for the info URL it is either the info file or its "temp_" variant, depending on mDownloadingUpdate. Opening the stream truncates the existing file at once. If the stream then throws partway through, the catch sets isSuccess to false but leaves the truncated bytes on disk. The app probably opens that file later as the catalog. The streams are also never closed on that path, because the only close calls sit inside the try.

The catch also logs e.getMessage(). For exceptions without a message that is null, and Android's Log rejects a null message, so error handling can itself throw. I will log e.toString() here and in the two asset-copy catch blocks, because it is never null and still names the exception type.

My fix is to stream into a sibling file, the chosen path plus ".part". Once the loop finishes and both streams are closed, I rename it onto the real path, and isSuccess becomes the result of renameTo. So a failed rename also counts as a failure rather than passing silently. I prefer this to deleting the target on error: deleting would still throw away the last good catalog. The existing "temp_" naming for the info file has a different job, tied to whether an update is in progress, so I keep that choice as it is and only add the part file on top of whichever path it selects. Declaring input and output before the try lets a finally close them. Closing a stream a second time after a successful run does no harm.

Separately, the code that builds the PDF intent checks mStartSearch but passes mShouldShowSearch and then clears it. The check should look at the field it actually uses, mShouldShowSearch. Otherwise a pending search can be dropped, or a null extra can be sent.

A test should serve the info file normally but cut off the catalog PDF halfway and then throw, routed through a local HTTP server via the proxy port. After the subscribe dialog is accepted and the app goes idle, the info titles should still be the expected ones. Tapping the catalog button should open a file whose bytes exactly equal the bundled katalog.pdf asset, probably the copy the app made from assets earlier, and contain no part of the half-sent download.